The shared test helper class gives new Robolectric tests a way to move between screens, but not a way to tap a row of a list screen or press an alert dialog's button. It also cannot read back a list's items or a dialog's buttons as plain text. The upcoming category and administration tests need all four. That way each test reads as a short user story, not as repeated shadow and looper plumbing.

The support class already starts activities, follows started intents with next, and can simulate being offline. The new tests for categories and administrations tap list rows, answer prompts such as the first-start update dialog, and compare whole lists or button rows against expected strings like "[Annuaires, Avocats, ...]". Doing that inline in every test would repeat the same Robolectric calls. For a ListActivity row, the ListView shadow has to populate its items before performItemClick works, so tap does both steps. For a dialog, clicking the button usually posts work to the main looper, so click idles the main looper afterwards and the test sees the outcome right away.

For the assertions I want readable single strings. items gathers each adapter getItem into a list and relies on List.toString, so it matches whatever toString the item objects have. texts does the same over the children of a ViewGroup, for example a dialog's button bar. It casts each child to TextView, so it only fits groups made entirely of text views, and a group with any other view would throw. Both walk indices up to the count, so an empty adapter or group gives "[]". Tests should pin the exact ordering and wording: sorted categories, the section letters, and the button labels.